The auth call interceptor only works when its token source is the concrete locale repository, which it casts to before reading the country for the "locale" header. Any other country source fails at runtime. It should accept any source that exposes the country state, and should wait on the shared auth job the same way other callers do.

Today, every call that does not skip auth calls `interceptor.authFlow.await()` before starting. When `tokenSource` is non-null, the call then does a blocking read of `countryState.first()` and puts the value under `AuthHeaders.localeKey`. It can only read the country by casting `tokenSource` to `LocaleRepository`. That ties the interceptor to the concrete class and would throw for a fake or another implementation. I am adding a small interface in `app.locale` that exposes only `countryState` as a `StateFlow<String>`, and typing `tokenSource` as that interface. The cast and the import then go away. The interceptor's declaration also has to change. The direct access after the null check relies on a smart cast, so `tokenSource` probably needs to stay a stable `val`. I still need to check that.

For the shared token job I switch to `with(interceptor.authFlow) { runSynced() }`, the same pattern `CachedAuthRepository` now uses instead of `AppCoroutines.runJob`. I still need to confirm that the surrounding code provides whatever scope `runSynced` expects. A test should check two things. A fake country source's value must reach the locale header. Calls that do not skip auth must still wait for the shared job.